A push notification or a link should be able to open the app straight onto a specific screen. Today MainActivity always starts on the account screen, and there is no way to hand it a notification to show, or a trainer to show (optionally asking the user to rate them). The activity should accept this from its launch intent, land on the requested screen, and still have the account screen underneath so Back returns there. The notification and coach tests should exercise this real launch path rather than only pushing fragments by hand.

MainActivity's first launch replaces the container with AccountFragment2 and nothing more. Tests such as NotificationDescriptionTest and CoachFragmentTest build the activity eagerly with no intent and then call changeFragment on it. That covers the screens, but not the case where the app is cold-started from outside. The bug class I care about is a screen that works when navigated to but breaks, or leaves a wrong back stack, when it is the first thing opened.

In the activity, after committing AccountFragment2, I will read the intent. A trainer id extra, with an optional rate flag, opens CoachFragment.newInstance(id, rate). A parcelable Notification extra opens NotificationDescriptionFragment.newInstance. Both go through changeFragment, so the account screen stays underneath, assuming changeFragment adds to the back stack. The extra keys become public constants, TRAINER_ID_EXTRA, RATE_TRAINER_EXTRA and NOTIFICATION_EXTRA, so senders and tests share them. This only runs inside the existing first-launch branch, which I take to be the savedInstanceState == null case, so recreation does not push the screen again. Absent extras keep today's behaviour. Notification must be Parcelable for getParcelableExtra; I still need to confirm it is. onNewIntent for an already-running activity is a separate question I am leaving alone.

For the tests, the intent has to exist before the activity is built. So I keep a mutable Intent field and make the activity a lazy property built with buildActivity(MainActivity::class.java, intent). The open helper can then put extras first and touch the activity afterwards. In NotificationDescriptionTest, open gains a started flag that puts the notification into the intent instead of calling changeFragment. The first scenario uses it, and after checking the share it presses Back and asserts current() is AccountFragment2. Later calls in the same test go back to changeFragment, since the activity already exists by then. CoachFragmentTest gets a startWith(trainerId, rate) helper and an open(null) path that waits for any CoachFragment. The rating test ends with Back leading to AccountFragment2.

The tests should pin down three things. The started screen is fully rendered: title, date, and the coach name with the enroll button enabled. The rate flag still brings up the rating sheet. Back lands on the account screen, not an empty container and not a closed activity.